An image loader sometimes drops a load request. This happens when the request comes in just as its background thread finishes draining the queue, for example from inside a load callback. That callback never fires, so the thumbnail stays blank. Every request should be served, however it is timed. The cache should also stand up to access from more than one thread.

Today `run` loops while `requests.size() > 0` and then returns. Meanwhile `load` adds to `requests` and checks `thread.getState()`, starting the thread only if it is NEW or TERMINATED. Neither side holds a common lock. So a request can land after the loop has seen an empty queue but before the thread has ended. `load` then sees a thread that is still alive and starts nothing, and the request sits in the queue forever. I want the emptiness check and the enqueue-and-start step to share the `requests` lock. When the loop finds the queue empty while holding that lock, it leaves a fresh `new Thread(loaderRunnable)` in `thread` before it returns, so `load` sees NEW and starts it. A null entry still stops the loop early, as before.

The cache's `get`, `put` and `contains` touch a plain map from both the loader thread and callers, so I make them synchronized too. The test should issue a second load from within the first callback, the exact moment the thread is emptying its queue. It repeats that over many rounds and asserts that the second callback arrives before a deadline.